Several adapter, listener and holder constructors use awkward parameter names such as `showRatings2`, `items2`, `view2`, `s`, `t`, `m` and `mu`. These obscure what each argument means. The parameters should carry the same names as the fields they fill, so the constructors read clearly. Behaviour must stay exactly the same.

In LevelGridAdapter, both constructors take a trailing boolean named `showRatings2` and copy it into the `showRatings` field. The second constructor also has a separate `showRating` parameter, which is confusing next to it. The same pattern shows up elsewhere: FaqAdapter has `items2`, ItemClickListener has `view2` and `position2`, ImageViewsHolder has `s` and `t`, StarFinalRunnable has `m` and `mu`, StarStepRunnable has `maxCount2`, and FaqClickListener has several `*2` names. I'll rename each parameter to match its field. Once a parameter shadows its field, the assignment has to go through `this.`, or it becomes a self-assignment and the field stays at its default.

That shadowing is the real edge case. In FaqAdapter, after the rename, the loop that builds `expanded` reads `items.size()`. That now means the parameter, which is the same list the field is set to, so the count still matches. The `showRating` parameter in the second LevelGridAdapter constructor stays as it is. No callers change, because only the parameter names change, not their types or order. A test should check that each field holds the value passed in, for example that `showRatings` carries through and that `expanded` has one `false` per FAQ item.